The library list's data source is out of step with the shared library helpers. It takes its paging position from a factory-specific state type, and it reads the "show completed" setting through a different preference helper from the one the settings switch writes with. Its offline list also resolves the task folder from a context other than the one it passes to the folder check. It should use the shared pieces so that paging, the completed-picture filter and offline listing behave consistently.

Today the constructor types `loadParams` as `PaintingTaskDataSourceFactory.PageState`. The paging position should instead be the shared `PagingTracking.Tracker`, which holds the last requested `key` (default 1) and the `enabled` flag for ad placeholders. One tracker carries across the successive sources of a list, and a new source reloads pages 1..key. Whatever constructs this source must now hand in a Tracker, and that caller still needs a look. In the offline branch, the callback builds `root` from `applicationContext`, but `checkTaskFiles` is given `context`. I am switching `root` to `context` so that the root and the listed folder names come from the same task dir. The two are joined with no separator, so the root still has to end with one.

For the filter, the settings switch stores `prefShowCompleteInLibrary` through `SetPrefsKt.putBoolean`, so I read it back with `SetPrefsKt.contains` and `getBoolean` instead of `SetPrefs.prefKeys()` and `prefBoolean`. The meaning must not change: completed tasks are hidden only when `showCompleteInLibrary` is set and the key is stored as false. Tests should cover four cases: an unset key keeps completed tasks, stored false hides them, stored true keeps them, and `showCompleteInLibrary` false never hides them. A further test should check that offline paths point at existing folders.